ContentFetchTask, which posts a fetch's status to the UI thread with tag 1, implements the generic network StringCallback and its onResponse directly. The search callbacks should share one app-level callback type with a clearer method name, so they read consistently and stay decoupled from the network layer's interface.

Today ContentFetchTask implements network.StringCallback and overrides onResponse(status, error). If the fragment still has an activity, it posts a FetchTask tagged 1 on the UI thread; otherwise it drops the status. BookHolder sits beside it and does the same with tag 2. I want these search callbacks on an app-level interface, StatusCallback in app.callback, that declares notifyStatus. Its default onResponse forwards to notifyStatus, so it still counts as the StringCallback that the HTTP helpers call. Doing it this way means no call sites need touching: SearchFragment can keep passing new ContentFetchTask(this, linkAdapter) to whatever fetch helper it uses.

The only change to the class body is the method name. The activity null check and the tag 1 must stay exactly as they are. A test should check two things. First, calling onResponse through the StringCallback type reaches notifyStatus with the same status and text. Second, nothing is posted when getActivity() returns null. This class shares its name with a different interface in the task package, so imports need a look to be sure they resolve to app.search.